In the dynamic form list, fields that scroll off and back on screen get mixed up. Typing in one text or number field can change the value of another field. A number field whose value is empty can show a number left over from an earlier row. Plain text fields sometimes look like dropdowns and open a picker when tapped. After a single pick in a multi-select, the field can show the wrong label, or no label at all. Each row should always show and edit only its own field's value, however much the list is scrolled.

The adapter reuses view holders, but `onBindViewHolder` treats each bind as if the views were fresh. For the number type it calls `holder.number.addTextChangedListener(new TextWatcher() {...})` on every bind and never removes anything. A recycled `EditText` therefore collects watchers, and each one closes over the model it was bound with. Those watchers probably write into the model from `onTextChanged`, so one keystroke can update several old models. The text field has the same problem with `holder.input`.

My fix is to keep the current watcher on the holder, in new `numberWatcher` and `inputWatcher` fields. At bind time I remove the old watcher before I touch the text, then create and register a fresh one. The order is important. If I called `setText` while the old watcher was still attached, that watcher would fire and write the new row's value into the previous row's model. I considered a single watcher created in the `MyViewHolder` constructor that reads the model through `getAdapterPosition()`. That would be a larger restructure. The bind code already builds its anonymous watchers inline with the model captured, so swapping one per bind is the smallest change that is correct.

The number branch has a second bug. When `model.getValue()` is empty, it copies in `getDefaultVal()` but only calls `setText` in the else branch. So a recycled number field keeps whatever text the last row had. I will apply the default when needed and then always call `holder.number.setText(model.getValue())`. The text branch already sets its text every time.

Recycling also leaks state between input types. The single-line and multi-line path of the `input` field keeps drawables, focus behaviour and click listeners that other branches of the same bind method probably set up for picker-style fields. A plain text row that reuses a dropdown's view would show the arrow, refuse keyboard focus and open a dialog. In the plain text path I will reset these explicitly: clear the compound drawables, set `setFocusableInTouchMode(true)`, and clear the click listener with `setOnClickListener(null)`. I still need to check that every other branch sets those three properties itself, so the reset does not have to go in more places.

The multi-select code has two display bugs. In the dialog callback, `model.setValue(preValue)` updates the model, but the field's text only changes when `count > 1`. A single selection, or clearing a selection, leaves the old text in place. I will set the text to `preValue` first, and the "N selected" summary will still override it when there is more than one. In `getList`, when exactly one option matches, the field shows `value[0]`. But `value` is the stored split and may include entries that match no option, so the first entry is not always the matched one. I will remember the label that actually matched and show that. One edge case remains: two stored entries could match the same label with different casing. That counts as more than one selection and shows the summary, which is what happens today.

A test should bind a holder to one number model, then rebind it to a second model with an empty value. It should check that the text shows the second model's default, and that typing changes only the second model. A similar test should rebind a text holder that was used for a picker row and check that it is focusable and has no click listener or drawables. For `getList`, a case with stored values like "x,B" against options containing "B" should show "B".